The floating ball misbehaves after screen changes and activity switches. After a rotation or a display size change, its vertical position drifts further with each change. Sometimes it snaps to the wrong horizontal spot, one that ignores the cutout-adjusted resting point. Old ball windows that have already been replaced can still react and show themselves. On Android P and above it can crash when the decor view has no root window insets yet. The ball should keep its relative position across changes and rest where it is meant to. Only the current ball should ever act, and it should never crash while reading cutouts.

When the ball repositions, it rescales `currentY` by the ratio of the new display height to `screenHeight`, but it never updates `screenHeight` afterwards. Every later rescale divides by the old height, so the ratio is applied again and the ball creeps. I'll store the current `heightPixels` into `screenHeight` right after the rescale, so the next adjustment starts from the right base. In the snap path, `showAtLocation` rebuilds the X position inline from `size`, `cutoutOffset` and `UIUtils.getWidth(86)`. There is an `endX` in scope, probably the resting X already worked out with the landscape cutout shift, so I'll pass `endX` to keep the place the ball is shown and the place it animates to the same. I still need to check how `endX` is derived, to be sure it covers the no-cutout case identically.

Both of these methods can run late, one from the `snapRunnable` posted 500 ms later and the other likely from a similar callback. By then a new `FloatBallWindow` may have replaced `instance`. The stale object would then call `instance.showAtLocation` on the new window, or restart its animation. The destroyed branch already resets `instance` and builds a fresh ball. After it, I'll return early when `instance != this`. That way `animating` is not set and nothing is shown by an orphan. Removing the runnable on replacement would also work, but it needs every replacement path to cooperate. The identity check is local and always holds.

`getRootWindowInsets()` returns null while the decor view is not attached, so `updateCutouts` can throw. I'll read the insets into a `WindowInsets` local and treat null as "no cutout", falling through with the offset unchanged.

Tests should cover four things:
- Two rotations in a row return `currentY` to the same relative position.
- A callback arriving after `instance` is replaced does nothing.
- The snap location equals `endX`.
- `updateCutouts` on an unattached view does not throw.